The winter biome layer can produce wrong biomes, or fail outright, when the parent layer hands it a land value outside the expected 1 to 4. Every land cell should become ice plains, ice mountains or cold taiga, whatever value arrives, so winter world generation never breaks.

Today, for each value that func_151618_b rejects, the layer indexes the static WINTER_BIOMES array with (ids[i] - 1) % 3. That covers 1 to 4 as the comment describes: ice plains, ice mountains, cold taiga, then ice plains again. Any value above 4 quietly picks an arbitrary winter biome. A value below 1 gives a zero or negative index, and a negative index throws. The array is also built once when the class loads, so it probably captures whatever the Biomes fields hold at that moment, which may not be the final registered instances.

I'll drop the array and the arithmetic and map each value directly: 2 becomes field_76775_o, 3 becomes field_150584_S, and everything else becomes field_76774_n. Values 1 to 4 map as before, and the biomes are read from Biomes at call time. Tests should check that 2 and 3 map as stated, that 1, 4, zero, negative and large land values all give ice plains, and that ocean ids stay unchanged.